The launch game dialog and the recommend fragment's floating download view no longer compile against the download database and download button. Their lookup calls use names that differ between callers (queryByGameId here, getByGameId elsewhere), and the button's listener registration name has changed. All callers should use one shared lookup-by-game-id name and the current listener method, so the build works and the behaviour stays the same.

In LaunchGameDialog, the setup code loads any saved download row for the current gameId so the download button resumes its stored state. If no row exists, it builds a fresh DownloadEntity and flags it as needing creation. The out-of-stock branch reads the stored row again to choose packageType, falling back to the game info's value and then to 0. Both reads call queryByGameId on DownloadDatabase. RecommendFragment does the same lookup through getByGameId. The database's accessor is now named getDownloadEntity, so both old names have to go. I'm not adding aliases back to the old names, because that would leave two spellings for one query. The button's listener registration is now setOnStateChangeListener rather than setOnStatusChangeListener. The lambda still receives a DownloadEntity and reads its status, so only the method name changes.

Nothing about null handling changes. A missing row still yields null, so isNeedCreate and the packageType fallback chain keep working as before. I should still check that getDownloadEntity returns a nullable entity and that no other caller of the old names remains. A test should confirm that an absent gameId gives null (entity creation, and packageType falling through to 0) and that a present row is returned with its saved status and packageType.